The favourites screen in MyFavoriteActivity uses short, unclear one-letter calls on the support fragment manager, so it is hard to tell what it does. It should plainly add the favourites list into the container on a fresh start. After recreation it should find the existing list by its tag and show it again, so the user sees their favourite articles both times.

In onCreate, MyFavoriteActivity builds a FavoriteFragment of type 2 when savedInstanceState is null and places it in fl_container under FRAGMENT_TAG. On recreation it fetches the fragment by that tag and shows it. All of this goes through calls named a(), a(...), c(...) and h(). From where they sit, these probably mean beginTransaction, add, findFragmentByTag, show and commit, but the names themselves are unclear. I have to confirm each against the support library's FragmentManager and FragmentTransaction. They may not compile against that API, and a reader cannot tell them apart.

I'll use the real method names. The branching stays as it is: add on a first start, look up and show on a restore. I won't replace the lookup with a second add, because that would stack a duplicate list after a rotation. One case to check is that findFragmentByTag could return null if the fragment was never restored. A Robolectric test should start the activity, recreate it, and check that exactly one FavoriteFragment sits in fl_container and is visible.